On the register confirm-account screen, a user can start phone-number or ID-card verification before the account lookup has returned. When that happens, the unlock and card-check requests go out with an empty account ID, so the server cannot match the account and verification fails for no visible reason. Verification should only ever be sent once the account ID is known.

Right now `accountID` is set only inside the success branch of the account-info response, when `getIsOk()` equals "1". The comment there says it plainly: `unlockAccountByTelNO` and `checkAccountCardNO` build their JSON from whatever `accountID` holds at that moment, and that is "" until the response arrives. So a fast tap, a slow network, or a failed first lookup sends a request with a blank ID. I could disable the verify buttons until the lookup succeeds, but that needs view-state handling across every response path, including failures where the buttons would stay dead. A simpler fix is a guard at the top of both methods: if `TextUtils.isEmpty(accountID)`, call `getOriginAccountInfo()` again and return without sending anything. This also covers a first lookup that failed, because the user's next tap retries it. I'll update the comment at the assignment so it describes this behaviour.

One trade-off: the guard doesn't carry on with verification once the lookup succeeds, so the user has to tap again. That is acceptable for now. `unlockAccountByCarNO` probably runs only after `checkAccountCardNO` passes, so guarding the entry point should be enough, but I still need to check for other callers. A test should confirm that with an empty `accountID` no unlock or card-check request is sent and the lookup is requested, and that with a non-empty ID the request carries that ID.